The day unit in the start screen's training text is wrong for counts like 21: any number ending in 1 gets the singular "dzień" instead of "dni". In Polish only exactly one day takes the singular, so "Trening za 21 dzień" reads wrong. It should say "dni".

Today AppUtils.getDayUnit returns R.string.days unless String.valueOf(days) ends with "1", in which case it returns R.string.day. Its comment frames this as a last-digit rule. That rule is wrong for Polish, where 11, 21 and 31 all take "dni". Only a count of exactly 1 takes "dzień". The fix is to compare days with 1 directly. I also want the comment to state the real rule so nobody brings back the suffix check. Nothing more elaborate is needed, because the text only has the two forms "dzień" and "dni".

In StartFragmentTest, the training-section test already checks "Trening za 2 dni". I'll add assertions right beside it that call getDayUnit with the test context: 1 should give "dzień" and 21 should give "dni". Using 21 pins the case the old suffix rule got wrong. AppUtils needs importing in the test for this.